The map-type dialogs apply their night, retro, dark and default styles through a project-local raw-JSON resource helper. It is unclear what that helper does, and it differs from how the Google Maps SDK expects styles to be loaded. Other dialogs that switch map styles need the same cleanup, so every style path should load raw style resources through the SDK's own mechanism. Users should see no change: the same style for each item, the same saved "mapTypeValue", and the same label redraw. The code should become easier to read and check against the Maps documentation.

In ContourDialogListener, items 4, 5 and 6 call setMapType(1) and then pass a style built by RawJsonResource.fromRawResource(activity, R.raw.map_style_…) to Lists.setMapStyle, along with the editor, the "mapTypeValue" key and the item index. When activity.labelsVisible is true, each branch then clears labelLayer and calls drawLabels. The branch I am touching after those writes 0 to "mapTypeValue", applies the editor, and calls googleMap.setMapStyle directly with the default raw style. The only thing I am changing here is how the style object is built. The Maps SDK already provides MapStyleOptions.loadRawResourceStyle(Context, int), which reads a raw resource into the type GoogleMap.setMapStyle takes. Using it removes an indirection whose purpose is unclear. It also makes these call sites match ClickDispatcher, DialogActionListener3 and DialogActionListener6, which are moving to the same call.

I am swapping the loader rather than reworking the helper, because the helper's only job here seems to be producing what setMapStyle needs. I still need to confirm that the parameter type of Lists.setMapStyle (and of Lists.applyMapStyle, used elsewhere) accepts MapStyleOptions. If it is typed to the local wrapper, its signature has to change too. Once no caller remains, RawJsonResource can probably be deleted, but I should search for other users first. This file needs the MapStyleOptions import. The branch order stays as it is: setMapType(1) first, then the style, then the label redraw.

On edge cases: loadRawResourceStyle throws Resources.NotFoundException for a bad resource id. Malformed JSON does not throw there; the later setMapStyle call reports failure by returning false. I will check whether the old helper behaved differently on those paths. A test should select items 4, 5 and 6 and the default path, and check three things: the map type is set to 1, the expected raw style is applied, and "mapTypeValue" ends up as 4, 5, 6 or 0. It should also check that labels are cleared and redrawn only when labelsVisible is true.